PurchaseReporter should stop depending on the IntTemplates and TextTemplates helpers and use the project's other shared string helpers instead. The strings it builds must not change: both the report key and the category text for legacy types go into purchase reporting.

Today the key builder fills a StringBuilder in order: the integer version via IntTemplates.appendInt, then extra and the package name via TextTemplates.appendText. It then hands that builder, with the app version, to HashUtils.concatText. The legacy branch builds ContentCategory's third argument with IntTemplates.concatInt on a fresh StringBuilder. I plan to route the integer calls through CanvasRestorer.appendAndBuild and the text calls through TextOutlines.appendParts, which probably exist already. Their argument order is the same, so each call site maps one-to-one and HashUtils stays as it is.

The subtle part is that one method replaces two. In the key builder its return value is ignored, so it must append to the builder passed in. In ContentCategory its return value is used, so it must return the built text the way concatInt did. I still need to check both in its body, along with number formatting and separators. A test should pin the exact key for fixed version, extra, package name and app version, and the category string for a sample legacyType.